The composer class that all our composable callbacks cast to (s_2) exposes its members under one- and two-letter names: G(), V(), P, n(), a, e0(), O, m(), n0(), Q(), a0(), b0(), r() and h(). MovieCardContent, ShowCard, CardItem, PlayerUiLambda and others repeat the same node-emission sequence against these names, so nobody can tell at a glance what is skipped, created, reused or closed. I want the composer's members to have names that say what they do, used the same way at every call site, with exactly the same runtime behaviour.

In MovieCardContent the Surface callback checks `(intValue & 81) != 16` and calls G() on the composer to decide whether to skip. If it skips, it calls V(). Otherwise it emits a row, a poster box with an optional progress track (drawn only when `$iconSize >= 9`), a spacer and a text column. Each node goes through the same steps. It reads P as the hash and n() as the local map, throws if the `a` field is not a j0.f_2, and calls e0(). It then calls m(nodeFactory) when O is set and n0() otherwise. Next it sets policy and locals, rewrites the hash when O is set or Q() differs from the hash, and sets the modifier. a0(key) opens groups and r(true) or r(false) closes them. The logic is sound. What is wrong is that none of these names tell the reader what each step means.

These map cleanly onto the composer's real roles. G() becomes getSkipping and V() becomes skipToGroupEnd. P is compoundKeyHash and n() is getCurrentCompositionLocalMap. The `a` field is applier and e0() is startReusableNode. O is inserting, m() is createNode and n0() is useNode. Q() is rememberedValue, a0() is startReplaceGroup and r() is end. In CardItem, h() becomes changed. In PlayerUiLambda, b0() is a separate entry point from a0(), so it becomes startReplaceableGroup rather than being merged with startReplaceGroup. I rename these members on s_2 itself and update every caller in the same pass. Because the casts go straight to s_2, any caller I miss will fail to compile. The compiler will list what is left, but the files I haven't opened yet still need a look.

The six copies of the emission block in this file invite pulling them into a helper, and so do the near-identical blocks in ShowCard and CardItem. I'm not doing that here. A helper would change the call structure, and it would risk shifting how groups and nodes open and close, which the slot table depends on. A pure rename leaves every call, argument and ordering untouched. That makes it easy to check, and a later extraction can build on readable names.

There are edge cases to keep exact. r(true) and r(false) both become end with the same boolean, because the node-closing and group-closing calls must stay distinct. In particular, the track branch's end(true) stays inside the `if`, while the end(false) for the 1641874943 group stays outside it. The hash condition keeps its short-circuit form, so rememberedValue() is only read when not inserting. The comparison against Integer.valueOf(i) also stays as it is. The applier check still throws through j8.s_2.g() before any node is created. Helpers such as j8.s_2.l and m2.h_2.A keep their names. The comments in this file and its siblings still mention G(), O, n0(), a0 and r(false). They describe the same steps, but they deserve a follow-up pass so they match the new names.

Nothing observable should move. The skip path should still fire only when the masked flags equal 16 and the composer reports skipping. The row should still contain the poster box, spacer and column in that order. The track should still appear only for `$iconSize >= 9`. A null footer should still render as empty text.

A composition test for MovieCardContent should pin down a few things. The node tree for a focused and an unfocused card, with and without the track. Both column branches, chosen by ha.j_2.N4 on str3. That recomposing with unchanged inputs skips. And that the compound hash is written on insertion and not rewritten when it is unchanged. The same tree and skip assertions for ShowCard and CardItem would confirm the shared rename didn't disturb group balance anywhere.